The list item renderer, and several other lazy-list and compose files, import classes under local aliases that hide what they really are. ColorUtils is ColorParser in one file and ColorParsing in another. ClickableHelpers appears as UiKit, and FetchLinksCont as ProductClickAction here but TierClickLambda elsewhere. Readers can't tell which aliases point to the same class, and searching for a class misses its uses. Every class should be referred to by its real name, with comments matching, so the code reads and searches consistently. Behaviour must not change.

Today ListItemRenderer refers to about a dozen classes only through import aliases. CallbackDispatcher is BlogTagSelection and BorderModifiers is BorderStyleModifiers. ColorUtils is ColorParser, FetchLinksCont is ProductClickAction, and FilterValue is FilterOption. RemoteImageCalls is RemoteImages and ClickableHelpers is UiKit. ReadyState is SubscriptionListState, ProductActionLambda is VariationSelector, and ScrollLauncher is PageTitleClickAction. The aliases describe what each use means in this file, but some are misleading. UiKit hides that separator and clickable both come from ClickableHelpers. ProductClickAction hides that the same FetchLinksCont is a tier click somewhere else.

The underlying problem is that the aliases differ from file to file. The sibling lazy-list file calls ColorUtils ColorParsing and RemoteImageCalls Images. The store-locator content lambda calls RemoteImageCalls ThemedImageKt and Labels LabelTextKt. A grep for RemoteImageCalls or ClickableHelpers finds only the import lines, never the call sites. So I want each class named by its own simple name everywhere, and I'm doing the same cleanup across those other files too.

I could instead pick one shared alias per class and apply it everywhere. That keeps the descriptive names, but it is a second naming layer that still breaks search, and it drifts again the next time someone adds a file. Removing the aliases is simpler and leaves nothing to keep in sync. Where an alias carried meaning, the surrounding comments and local variable names already carry it. Names like selection, stroke and clickableModifier stay as they are.

Each rename is mechanical, but I need to check for simple-name clashes once the aliases go. ReadyState and BorderModifiers are fairly generic, so I have to confirm that no other explicit import here uses the same simple name. The file also has star imports such as k0.*. Explicit imports take precedence over star imports in Kotlin, so a class of the same name in k0 wouldn't silently win. I should still check that none of the newly exposed names collides with a same-named declaration in this package.

The casts also need care. They include fourth as CallbackDispatcher?, second as ProductActionLambda?, second as ReadyState, and the repeated options[index] as FilterValue. Each must resolve to exactly the type the alias pointed at, so the runtime checks stay identical. The secondary constructor's subscriptionList parameter type changes in name only.

Comments that quote an alias must change too, or they'll point at names that no longer exist. Those are the note about ScrollLauncher receiving the index and pager state, the one on ProductActionLambda captured in second, the ReadyState note in the subscription branch, and the FilterValue.selected remark. Comments that name variables or behaviour can stay.

There is no behaviour to test. The real check is that the module compiles with every reference resolving to the same classes as before, and that the call signatures are unchanged. That covers clickable, parseColor, RemoteImage, applyBorder and separator. If there are existing tests or screenshot checks for these list items, the carousel, filter options, variation rows, subscription items and blog tags should render exactly as before. Finally, a search for each old alias name should come up empty in the files touched.